The login configuration's getters are named after things they do not hold. The value stored as "appsecret" comes back from getAppKey, debug mode comes back as "orientation", show-log as "fullScreen", and so on. This makes every caller misleading. The accessors should be named for what they actually carry, and every screen and request should keep sending exactly the values it sends today.

The config class has drifted from its meaning. ConfigLoader.saveConfig writes getAppId under "appkey", getAppKey under "appsecret", getChannel under "cmbiId" and getOrientation under "debugmode". LoginApi reads getOrientation as its environment. I'm renaming the fields and accessors to match those stored keys. The old getAppId becomes getAppKey and the old getAppKey becomes getAppSecret. The danger is that the name getAppKey survives but now returns a different value. Any caller left alone would still compile and quietly start sending the former appId.

In AccountActivity, cyConfig.getAppKey() feeds the bbs WebView URL, the "appKey" extra for the activation-code dialog, and the "appKey" extra for the agreement dialog. Today all three get the value persisted as "appsecret". To keep them unchanged, each must call getAppSecret(). The bundle key strings stay as they are so the receiving fragments need no edits. LoginApi and ConfigLoader need the same rename, and any other getAppKey callers still need checking. The ConfigLoader round-trip test should confirm each getter returns the value saved under its matching preference key.